Starting a payment no longer lines up with the rest of the app. Other route helpers, such as the pass-list navigation, now take the app's current navigation controller, and the product model now describes top-ups and pass charges with its own types. The payment navigation helper still expects the old controller and the old product classes. So the checkout flow can't be reached from screens holding the current controller, and top-ups and passes aren't recognised. Starting a payment should work with the current controller and product types, with the same routes and parameters as before.

Today `navigateToPayment` takes a `NavigationController` and a `ProductPurchase`. It builds a map of common parameters: card processing fee cents, fee rate, product name and payment amount cents. It then branches on whether `productPurchase.product` is a `TopUpProduct` or a `PassProduct`. A top-up adds `amountCents`. A pass adds `regionTypeId`, `passId` and `passCostCents`, read through `getAmountCents()` and `regionType.id`. Anything else logs a warning and returns without navigating. A second pair of the same type checks picks `topUpRoute` or `passRoute`. Each `{key}` placeholder is replaced with its string value, and the result goes to `NavigationController.navigate$default` with `null` and `6`.

The need comes from the surrounding code moving on. The pass-list helper now takes an `E1.F` controller, reads `passRegionType.value`, and navigates through `E1.F.j(navController, route, null, 6)`. Most of the other route helpers follow the same form. On the product side, top-ups and pass charges are now `app.model.TopUp` and `app.model.PassCharge`. They expose `cardProcessingFeeAmountCents()` and `amountCents()` as accessors, and the pass's region type carries its number in `value` rather than `id`. The name `E1.F` is unclear, but it is what every other navigation helper now takes, so the payment helper must take it too.

I keep the approach as it is: build string parameters, splice them into the route pattern, and call the plain navigate with `null` and `6`. I just point it at the new controller and types. The new-card and card-secure helpers call `navController.navigate` with `TopUpNavOptions`. Payment is an ordinary forward navigation, though, and the plain helpers all use `F.j(..., null, 6)`. Matching that keeps back-stack behaviour the same as the old `navigate$default(..., null, 6)` call.

The two branches must stay in step. The parameter branch and the route branch must test the same two types, or a route would get placeholders it has no values for. So I change both `instanceof` checks together to `TopUp` and `PassCharge`, and the two casts to `PassCharge` as well. The unknown-product path must still warn and return before any navigation. The fee rate and name still go into the map as they are, without `String.valueOf`. That is existing behaviour I'm not changing. I should check that `regionType.value` has the same meaning `id` had, since it goes straight into the route.

Callers need a look too. Anything passing the old controller to `navigateToPayment` has to pass an `E1.F` now. Whatever declares `ProductPurchase.product` probably needs to hold the new model types. A test should check the finished route strings. For a `TopUp`, the top-up route should carry the fee cents, fee rate, product name, payment amount and `amountCents`. For a `PassCharge`, the pass route should carry `regionTypeId` from `regionType.value`, `passId` and `passCostCents`. For any other product, no navigation should happen and the warning should be logged.